The banking confirm screen toggles visibility through utility calls that take the view as an argument, such as ViewExtension.toVisible(view, flag) and ViewExtension.setVisible(view). This reads awkwardly inside the apply blocks and does not match how the rest of the SDK is moving to view helpers. The screen should call these helpers directly on the view, and should read the cash button build check in its current form. What each view shows or hides must not change: the bank/account input panels, the background action layer, and the consent row.

Right now BankingConfirmActivity switches between the account input and bank input panels with ViewExtension.toVisible(this, true/false) inside apply blocks on the binding. It shows or hides avtCpBcaViewBackgroundActionLayer from the bottom sheet callback, using STATE_EXPANDED and STATE_HIDDEN. When the host is not the cash button build, it reveals avtCpBcaLyAllowCheck with ViewExtension.setVisible(this). That build check is read as CashButtonSetting.isCashButton, a property-style access, in two places: where the consent row is shown, and where consent is saved to PrefRepository.Account.allowLocalUserInfoChanneling.

The helpers now exist as View extension functions inside a ViewExtension object in the support package. toVisible(Boolean) sets VISIBLE or GONE, and setVisible() sets VISIBLE. So I import com.zenrovel.sdk.cashbutton.support.ViewExtension.toVisible and setVisible and call this.toVisible(...) and this.setVisible() in place of the static-style calls. I keep the apply blocks so the nullable binding access stays unchanged and each branch reads the same. The mapping is one-to-one: true still means VISIBLE and false still means GONE, not INVISIBLE. Both panels still get an explicit state before setState(State.EXPANDED), so the behaviour should be identical.

The cash button check changes to CashButtonSetting.isCashButton(). That is probably a function on CashButtonSetting now. I'll confirm it returns Boolean with the same meaning, because the negation guards both whether the consent row appears and whether the checkbox value is written to preferences. If those two places disagreed, the checkbox could show without its value being persisted, or the reverse. So I update both together.

Other call sites of the old helpers need the same conversion. The offerwall fragment and CoinFlyAnimator convert cleanly. The feed adapter and event listener still need a careful look, because they used named arguments (view =, visible =, context =) that do not carry over to a receiver call, and those sites must come out as plain receiver calls to compile. For tests, I want to pin down that tapping each selector leaves exactly one input panel VISIBLE and the other GONE. Expanding the sheet should make the background layer VISIBLE, and hiding it should make it GONE. The consent row should become visible only when isCashButton() is false, and the checkbox should be pre-checked when the stored consent flag is true.